The VLE registration item wrappers declare their callbacks with raw `kotlin.jvm.functions.FunctionN` types, and their parameter names no longer match the section composables they forward to. The screen's callback and parameter names should be consistent and idiomatic, so the code compiles cleanly and reads clearly.

Step1ContactItem takes `onVerifyContactOtp` as `Function3<String, String, Boolean, Unit>`, imported from `kotlin.jvm.functions`. It forwards `ui = state.value` to Step1ContactVerificationSection. The JVM function interface is an odd form in Kotlin source. The idiomatic function type `(String, String, Boolean) -> Unit` means the same thing and drops the import. The sibling wrappers have the same problem: Step3ReviewItem uses `Function3<Long, Long, String, Unit>` and BlockingVleOrderItem uses `Function1<String, Unit>`. I am fixing all of them together so the package stays uniform.

The section composables are taking a `state` parameter in place of `ui`, so this call site passes `state = state.value`. `model` and `onVerifyContactOtp` stay as they are. Step3's section also renames `model` to `viewModel`, but Step1's does not. That is worth confirming against its signature. VleRegistrationScreen's parameters are renamed as well, to viewModel, onOpenOrderDetail, onOpenVleOrders, onVerifyContactOtp and onAddMoney, so the destination call changes with it. No behaviour changes. A compile check, plus a check that the OTP navigation still receives its three arguments in order, is enough.